The graph image renders incorrectly. The x-axis labels can land on the wrong side or edge. Grid lines start from the wrong positions. When several functions are plotted together, only the first is drawn across the full domain and the rest come out missing or truncated. The plot should place labels, grid lines and every function correctly.

Several small mistakes in GraphImage combine. When placing the x-axis label row, a pixel computed from the vertical scale is checked against this.width, when it should be checked against this.height. In the fallback where no zero grid line is found, the code tests domain[1] > 0 to choose top versus bottom. That choice concerns the vertical range, so it should test range[1]. In the grid computation, grid[1] becomes the scaled step, but grid[0] stays a bare step count and is never multiplied back into a coordinate. Because of that, the first grid line and the later "within a tenth of a spacing" adjustment work on the wrong units. Scaling grid[0] by grid[1] right after grid[1] is set fixes this, and it is simpler than rewriting the step logic.

In the plotting loop, pos[0] advances across the domain while one function is drawn, but it is never reset. Each later function therefore starts where the previous one ended. I reset pos[0] to domain[0] at the top of each iteration. A test should render two or more functions and check that each covers the full domain. It should also cover a range lying entirely below zero, so the label falls back to the bottom edge, and confirm the first grid line lands at a multiple of the step.